The POI map screen talks to the map, its markers and the camera helpers only through cryptic single-letter calls such as `map.a(...)`, `map.b()`, `marker.c()` and an opaque `c.c.b.a.q.k.b_2` marker type. Nobody can tell at a glance which call moves the camera, clears the map or shows an info window. That makes the screen hard to review and easy to break. The same calls appear on the sibling map screens. Every map interaction on this screen should read by what it does, with unchanged behaviour and consistent naming across the map screens.

Today `PoiMapFragment` drives the map through overloaded, unnamed methods. `map.a(...)` installs the camera-change listener, installs the marker-click listener, sets the info window adapter, moves the camera and adds a marker, depending on the argument type. `map.a()` with no argument clears the map, and `map.b()` returns the camera position. Markers have the type `c.c.b.a.q.k.b_2`, whose origin is unclear, and `b()` and `c()` on them mean remove and show the info window. Static helpers on `c.c.b.a.i.g.a.b_2` build a camera update, expand a bounds box around a centre, and transform the authentication password before it goes to `SearchAreaTask`. Nothing about the behaviour is wrong. It is simply unreadable, and overload resolution hides real intent, as in `map.a((c.c.b.a.q.b_2.g) null)`, where a cast is the only sign that this detaches the camera listener.

My plan is to move the screen onto descriptive names: `GoogleMapWrapper` for the map and its listener interfaces, `MapMarker` for markers, and `MapHelper` for the static helpers. The methods become `setOnCameraChangeListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter`, `moveCamera`, `addMarker`, `clear` and `getCameraPosition`. Markers get `remove` and `showInfoWindow`. The helpers become `newCameraPosition`, `expandLatLngBounds` and `hashWithTimeBucket`. I could instead write a comment next to each cryptic call, but comments drift, and the same calls recur in `BaseMapScreen`, `NorriZaFragment` and the new pollution fragment. Naming the API once pays off everywhere.

The marker-related types have to change consistently. The anonymous click listener's method becomes `onMarkerClick(MapMarker)`. `findPoi` takes a `MapMarker`. Its loop iterates `Map.Entry<GenericGeoPOI, MapMarker>`, which means the `poiRoute.cache` in `MapDataCache` must hold `MapMarker` values. That still needs a look in the cache class. `newCameraListener` now returns `GoogleMapWrapper.OnCameraChangeListener`, and `SearchAreaTask` re-attaches what it returns, so its expected type must match. The POI accessor becomes `getLocation()` in both `addMarkers` and `selectPoi`, matching what `BaseMapScreen` already calls. `StringUtils.createMarker` has to return a `MapMarker`. The `MarkerOptions` builder calls read as `position(...)` and `title(...)`.

With a named setter, detaching the listener around the programmatic camera move becomes `setOnCameraChangeListener(null)` with no cast. That works only if the setter is not overloaded on another listener type, so I should confirm the wrapper has a single such method. Everything else stays put. Duplicate markers for an already-cached POI are still removed right away. The selected POI still gets its info window. When a cached camera position exists, only the camera is restored and no markers are added. Otherwise the camera goes to `selectedPoi.position` at `wifi__min_zoom_level` with tilt 0 and bearing 0. `loadPoisAt` still clears the map first and still requests category 118.

The helper renames must be pure renames. `expandLatLngBounds` takes the same centre, radius and city bounds. `hashWithTimeBucket` receives the same password string and is passed in the same argument position to `SearchAreaTask`. `newCameraPosition` wraps a `CameraPosition` exactly as before. Any difference here would silently change what gets requested or where the camera lands.

Tests should pin down several things. A marker click resolves to the right POI and sets `poiRoute.current`. An unknown marker yields null from `findPoi`. `onSaveInstanceState` stores `getCameraPosition()` into `MapDataCache.cameraPosition`. Both branches of `onMapLoaded` behave as before, including the listener being detached during the initial camera move and re-attached after it. `loadPoisAt` clears the map and builds its request from the expanded bounds. A build that compiles all the sibling screens against the renamed API is the first check.